The ad manager layer now works through the ContextHandler contract, calling isReady, preload and load on each ad. The loader base class still exposes its readiness check and ad fetch under older names, so loaders don't satisfy that contract. Align them so managers can drive loaders directly.

BaseAdLoader implements ContextHandler, and it marks hasCachedAd and fetchAd with @Override. BaseAdManager now holds ContextHandler instances and calls ad.isReady() in isValid and ad.load(context, listener) when loading. Its own load now returns ConfigSource5. So the interface probably declares isReady and load, and the loader's old names no longer match. The behaviour is right already: hasCachedAd prunes expired entries and reports whether cacheList is non-empty, and fetchAd prunes, then serves from the cache or fetches. Only the names are wrong. I'd rather rename these two methods than add thin isReady and load wrappers that call the old ones. Two names for one behaviour would invite drift.

The bodies stay the same, including the removeExpiredAds call before the size check. Concrete subclasses and any callers of hasCachedAd or fetchAd need a look so they compile after the rename. A test should check that isReady returns false once every cached ad has expired. It should also check that load still returns a cached ConfigSource5 when one is valid.